The bookkeeping account-list fragments (financial, debt, investment, assets and others) each name the same base-fragment hooks differently: injectComponent, injectDependencies, initInjector for Dagger setup; initViews or initView for setup and view creation; closeActivity or finishActivity for closing the screen. Some also call library helpers through one-letter methods such as m(), a() and b(). That makes the screens hard to read and compare, and it makes shared behaviour harder to maintain. The wanted outcome is that every list fragment uses the same descriptive lifecycle names and readable helper calls, with behaviour left as it is.

The financial list fragment overrides injectComponent to build its Dagger component and initViews to set up yieldRateInfo before data is loaded. It closes its host through closeActivity. The sibling fragments use other names for the same hooks: injectDependencies and initInjector in two of them, inflateView and initView for inflation, and finishActivity in the investment list. The override names have to match what BaseFragment and the view contracts declare. So the real need is one shared vocabulary: setupFragmentComponent, createView, initData and closePage. Then every fragment overrides the same methods, and a reader can move between them without translating.

In this fragment I rename injectComponent to setupFragmentComponent, initViews to initData, and closeActivity to closePage. The internal call in showAccount, which closes the page once getItemCount() is at or below zero, has to follow the rename. I also swap the opaque calls for readable names. swipeContainer.m() becomes finishRefresh(). The b() release calls on swipeManager and touchGuardManager in teardown become release(). The touch guard's b(true)/a(true) pair becomes setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), kept in that order. The delete log switches from Logger.a to Logger.d, so it logs at debug level. The message text and arguments stay the same. I could add aliases to the base class and keep the old overrides. That would leave two names for each hook, which is the very inconsistency I want gone, so I rename in place.

The edge cases are about keeping behaviour identical. closePage still returns early when getActivity() is null. The event posted with type 16 is unchanged. yieldRateInfo is still created before refreshData, so showFinancialTotals never gets null. Other pieces have to move with this: the BaseFragment declarations, the view interfaces that declare the close method, and presenters that call it. The debt, investment and assets fragments get the same renames. Other renamed helpers elsewhere, such as startWithType, animateValue and loadHoldingAccounts, probably need their definitions updated too, and I still need to check every caller.

The compiler catches most mismatches, because a stale @Override name fails to build. A test should check two things. Deleting the last account posts the BookkeepingEvent with type 16 and then finishes the host activity. Receiving FetchCooperationComplete with message "LC" ends the refresh on the swipe container.